The listener classes that WeeklyDishesContentFragment hands to the nutrition-detail and settings dialogs have generic names ending in "Impl". Examples are ShowActivityLevelDataListenerImpl, UpdateActivityLevelListenerImpl, CallUpdateCurrentActivityLevelApiListenerImpl and RejectBookingSessionListenerImpl. These names do not say which screen owns them, so they are easy to confuse with similar listeners used elsewhere in the app. Each listener should carry a name tied to this fragment so readers can tell whose callback it is. The fragment's behaviour must stay exactly as it is.

In the activity-level flow, the fragment first checks that activity is not null and that it isAdded. It then gets HomeActivity's getDialogNutritionDetail() and attaches three listeners: one for showing activity-level data, one for updating the activity level using the item and parentPosition, and one for calling the update-current-activity-level API. All of this sits in a try block that prints any exception. In the reject-booking branch it calls showRejectBookingDialog and then sets a listener built from the model and the fragment. Every one of these listener classes has a generic "Impl" suffix, which says nothing about who owns it.

I am giving each class a name prefixed with WeeklyDishesContentFragment and describing its role: ActivityLevelDataListener, UpdateActivityLevelListener, CurrentActivityLevelApiListener and RejectBookingSessionListener. I keep the constructor arguments and their order the same, including the model-first order for the reject-booking listener. That way the call sites only change in the type name. Other parts of the codebase are doing the same kind of renaming: DialogProgressSection now refers to AddGoalsAnimationListener. So this rename follows a broader cleanup. The alternative would be to turn these classes into inline lambdas. I am not doing that, because having separate classes keeps the fragment reference explicit.

The class declarations have to be renamed wherever they live. I still need to search for any other place that constructs or refers to the old names, including comments, so the build does not break and nothing is left stale. No logic changes: the null and isAdded guards, the try/catch and the order of the calls all stay the same. A test, or at least a manual check, should confirm that the activity-level dialog still updates the correct item at parentPosition and that rejecting a booking still reaches the fragment.